The small RxJava helper predicates for linked-notebook search still point at ConnectedSearchHelper and its nested OnlineSearch types, which do not match the SearchHelper that now runs these searches. They should compile against SearchHelper and log through its logger, so linked-notebook search errors are still reported and swallowed.

Right now LinkedSearchErrorPredicate's constructor takes a ConnectedSearchHelper.OnlineSearch.LinkedNotebookSearch and ignores it. Its test() logs "searchInLinkedNotebook - exception thrown: " through ConnectedSearchHelper.LOG and always returns true, so every error passes the predicate. Those references to ConnectedSearchHelper are the problem. In SearchHelper the sibling helpers are built with `this` from inside anonymous io.reactivex Functions, so the declared owner type does not fit those call sites. Since the argument is never used, I'll type it as Object rather than bring back a nested OnlineSearch hierarchy only for a type check. The same fix goes into PersonalSearchTimeoutPredicate, LinkedNotebookTimeoutPredicate, OnlineSearchTimeoutPredicate, CursorCloser and NonEmptyCursorPredicate.

Logging moves to SearchHelper.LOG. I still need to confirm that LOG is visible from this package. The message text, the cast to Throwable and the always-true result stay the same. I also need to find where LinkedSearchErrorPredicate is built and check that the caller still compiles. A test should check that test() returns true for any Throwable and logs the same message with that throwable.